The conversation list mixes up entries that share an id but differ in kind. Group, P2P and official conversations can carry the same numeric id. Deleting one conversation, leaving a group, or receiving a new message can then remove or replace the wrong entry.

There are three more faults. A group-message batch stops at the first msgType 5 message, so the messages after it never reach the list. Renaming a group whose entry has no groupChat crashes. The group push callback stays registered after the fragment is destroyed.

Each operation should affect only the intended conversation, and the list should stay correct and stable.

The delete, leave-group and replace lookups into mDatas in this fragment compare only conversationId. Each DConversation also has a msgMode: 1 for group and 0 for P2P, with official entries being some other value. Group ids and user ids probably come from separate numbering, so a group and a friend can share an id. In that case the current loops act on whichever matching entry comes first. deleteConversation removes the first entry with the id, whatever its kind. The leave-group handler can drop a P2P chat. The code that replaces an existing entry with an incoming DConversation can remove the wrong row and copy its top flag onto the new entry.

The fix is to match on the pair of id and msgMode everywhere an entry is chosen. deleteConversation takes the msgMode as a second parameter, and the context-menu delete passes conversation.msgMode. The leave-group loop also requires msgMode == 1, because leaving only applies to groups. The replace-and-keep-top loop compares conversation.msgMode with dConversation.msgMode. I prefer this to a composite key or a separate list per mode. It changes only the conditions, and the rename handler already uses exactly this id-plus-mode check. A comment near the push callback registration says matching ignores msgMode, so I need to check whether it still describes the handler after this.

In getGroupMessage, a message with msgType 5 currently ends the whole loop with return. Every later message in the same batch is silently lost. The intent is to skip that one message, since the same type marks the placeholder created in local_broadcast_updateGroupChat, and keep handling the rest. So return becomes continue, and the comment above it is updated to match.

The local_broadcast_updateGroupName handler writes conversation.groupChat.groupName without checking groupChat. That throws when a group entry was built without one. I guard the assignment but keep the rest of the branch unchanged, so a matching entry still triggers mAdapter.setDatas, hides the loading panel and ends the search. The comment changes to say a match without a groupChat is not renamed. The -1 default stays rejected as before.

The push callback is currently registered as an anonymous GroupChatCallback.Stub, and onDestroy has nothing to unregister. Only mReceiver and groupChatMessageCallback are removed there. After the fragment dies, the manager keeps calling into a dead fragment and its mDatas. Recreating the fragment would also stack up registrations. I store the stub in a groupPushCallback field when registering it, and unregister it in onDestroy next to the existing unregister, before super.onDestroy().

Tests should cover the following cases:
- With a group entry and a P2P entry that share an id, deleting either one leaves the other.
- Leaving the group removes only the group entry.
- An incoming message for one of the two replaces only the entry of its own mode and inherits that entry's top value.
- A batch with a msgType 5 message in the middle still shows the messages after it.
- A rename broadcast for a group entry with a null groupChat does not crash and still refreshes the adapter.
- After onDestroy, the push callback is no longer registered with the group chat manager.